The day-count stepper in the schedule screen holds its counter in a state holder of type `d0_2`. That type has an unclear name and two opaque accessors, `j()` and `k()`. Nobody reading this class can tell what it is or how it behaves without tracing those calls. The counter should be a standard Compose integer state that reads like normal Compose code. The stepping rules must not change: the per-interval upper limits on increment and the minimums on decrement.

`DaysStepAction` now reads the counter through `j()` and writes it through `k(...)` on a `d0_2`. From how it is used, that is an integer state holder. For kind 0 the action increments: `daysWeek` stops once the value reaches 6, `dayPerMonth` stops at 30, and any other interval has no upper limit. For any other kind it decrements, but only while the value is above the minimum, which is 3 for `interval` and 1 otherwise. Both branches then write the value as a string into `daysItem.daysValue` and call `onUpdate`. I'll switch the field type to `MutableIntState` and use `intValue` for reads and writes. I'm choosing it over a boxed `MutableState<Int>` because it keeps the primitive int API that the accessors already imply. `StateActionDispatcher` gets the same treatment with `MutableState<Any>`, so the package ends up consistent.

Every place that constructs `DaysStepAction` now needs to pass a `MutableIntState`. Those callers probably create it with `mutableIntStateOf`, but I still need to check each one. The comparisons must stay exactly as they are, strict `<` and `>`, so the caps and floors don't move by one. Tests should cover four things:
- weekly at 6 doesn't increment, and dayPerMonth at 30 doesn't increment;
- other intervals keep climbing with no cap;
- decrement stops at 3 for `interval` and at 1 for everything else;
- `daysValue` matches the state's `intValue` after each step, and `onUpdate` is called even when the value doesn't move.